The check-in form's view model hands the screen its raw saved state, so the screen has to work out what to show for itself: whether the check-in button is enabled, whether critical op mods turn it into Continue, the guest-count label, the salon address line and its accessibility description, and the closing-soon notice. The events and actions it uses also no longer match the names the check-in and guest-selection screens now read. The view model should publish a ready-to-render form state and speak the same event and action vocabulary as the screens.

Right now the view model is typed on CheckInUiState and CheckInUiEvent. Its handlers build events with fields such as details, guests, phone, favoritePreselected, hasSalonOpenAtCheckin and opModsResult, and the guest click emits ShowGuestNumberPicker. For SalonHoursUpdated it reads the raw hours and builds a ClosingSoonState from closingTime when one is present. The saved form state, InternalState3, holds the typed text, the errors, the guest number, the op mods result and the salon. Nothing turns that into what the layout needs, so that logic is either repeated in the screen or missing.

I'll type the holder on the new form state and the new event type. Then I'll add a private extension, InternalState3.toUiState(), that derives everything from the saved state. The address is "lineOne, city" when the salon has a primary address. The closing-soon notice wraps the countdown's closingTime. The check-in button is enabled only for a non-blank name with no name error and a valid phone. Each GuestNumber value maps to its own string resource. Continue shows when any op mod is critical. The wait-time view shows when statusAndWaitTime is present. Doing this in one pure function, and not in the fragment, keeps it testable and keeps the saved state free of presentation fields.

I also have to line up with the renamed vocabulary that other screens already use. The click event now takes checkInDetails, numberOfGuests, phoneNumber, subscribeToReadyNext, wasReadyNextVisible and opMods. The important-info event takes checkInDetails instead of salonDetails. The guest click emits ShowGuestsSelectionBottomSheet. The name-changed action now carries its text as data. CheckInClick is matched with is, so the branch works whether it is an object or a class. SalonHoursUpdated now carries a ClosingSoonState? directly, so the handler just stores it, and null clears the notice. I'll update the comment to say that no countdown clears the state.

There are a few edge cases. With no primary address, the address is null, and the content description joins only the non-null parts of salon name and address, so it can be an empty string if both are missing. A null opModsResult gives showContinueButton false, which matches the ?: false used for hasCriticalOpMods in the click event. Inside the extension, isPhoneNumberValid refers to the state property, not the member function of the same name that takes a phone string. That is what I want here, but it is easy to misread. Phone digits are still filtered before they go into the event.

Other places still need a look. toUiState is private, so I need to confirm where the base class or this class maps internal state into the published flow, and wire the call there. The fragment's render code has to move to the new state's fields. The event handlers need the new field names. Any factory or DI code that builds the MutableStateFlow of the old type has to change too.

Tests should pin down the following. The button is enabled only when all three conditions hold. Continue appears only with a critical op mod, and not when opModsResult is null. Each guest number maps to its label. The address formats as "lineOne, city", and the content description skips a missing address. SalonHoursUpdated(null) clears the notice while a countdown sets it. The CheckInClick event carries digit-only phone numbers and the renamed fields.